The expandable-list slide gesture support does not build as Java source. The supporter, the troop file list view, its slider adapter, the slide listener and the file list adapter all name the expandable slide listener and the expandable item info tag with a `$` inside the supporter's name, as if those were standalone types. They should be real members of the supporter that callers write as `ExpandableListViewSlideGestureSupporter.OnExpandableListViewSlideListener` and `ExpandableListViewSlideGestureSupporter.ExpandableListViewInfoTag`. Then the troop file list's swipe handling compiles and reads normally, and it keeps working the same way.

Today `ExpandableListViewSlideGestureSupporter` stores its listener through `setListener`, which accepts only the expandable listener type. `hasListener` casts the stored field back to that type. `notifySlideStart` and `notifySlideEnd` check with `instanceof` whether the incoming `SlideGestureSupporter.ListViewBaseInfoTag` is the expandable tag. If it is, they cast it and pass its `groupPosition` and `childPosition` to the listener's `onSlideStart` or `onSlideEnd`. Tags of any other type are ignored. The logic is fine. The problem is the type names: every reference is spelled `ExpandableListViewSlideGestureSupporter$…`, so these are `$`-named types rather than members of the supporter. Why they were written this way is unclear, but it is not how Java source names a nested type. The callers repeat the pattern in their imports and signatures.

My fix is to declare both types inside the supporter and switch every reference to the dotted form. I considered keeping them as separate top-level types under cleaner names. But the `$` spelling already reads as "member of the supporter", and the callers need exactly that pairing, so nesting them keeps the intent and gives each caller a single import of the outer class.

The tag has to be a `public static class`. `ExpandableListViewSliderAdapter` lives in another package and builds the tag with `new`, without an instance of the supporter. An inner, non-static class would not allow that. The tag extends `SlideGestureSupporter.ListViewBaseInfoTag`, so it still passes through the base-typed `notifySlide*` parameters. It keeps public `groupPosition` and `childPosition` fields, both defaulting to 0. Its constructor takes the group first and the child second. That order matters: the slider adapter passes `getPackedPositionGroup(l)` and then `getPackedPositionChild(l)`, and the notify methods read the fields back by name. A swapped constructor would quietly report wrong positions, so I am documenting the order on the class. The listener becomes a nested interface extending `SlideGestureSupporter.OnListViewBaseSlideListener`. It declares `onSlideStart` and `onSlideEnd`, each taking the `ExpandableListView`, the `View`, and two ints for group and child position, and each returning a boolean that the supporter does not use. `TroopFileExpandableSlideListener` already implements these methods, so only its `implements` clause needs the new spelling.

The other places that need updating are `setOnExpandableListSlideListener` in `TroopFileExpandableListView`, the tag construction and import in `ExpandableListViewSliderAdapter`, the `implements` clause and import in `TroopFileExpandableSlideListener`, and the return type and import of `createSlideListener` in `TroopFileExpandableListAdapter`. Each import changes to the outer supporter class. The `TroopFileBroswerActivity$PolicyType` import in the file list adapter follows the same odd pattern, but it is a separate concern and I am leaving it out of scope. Other files probably use these names too and still need a search.

On edge cases, the notify methods call `hasListener()` directly without a null check. The list view's comment says the supporter passes every event through when no listener is set. I am not changing that behaviour, but it is worth confirming where that pass-through actually happens before relying on it.

A test should first check that the whole set of files compiles. Then it should build an `ExpandableListViewInfoTag` with two different values and confirm they land in `groupPosition` and `childPosition` in that order. It should drive `notifySlideStart` and `notifySlideEnd` with an expandable tag and a fake listener and check that the listener receives the group and child positions correctly. Finally, it should pass a plain base tag and confirm the listener is never called.